The local-storage and download method classes carry small readability problems: one-letter parameter names such as `c`, numeric-suffixed timing variables, temporaries created only to be returned, and magic numbers for log levels and provider ids. A behaviour-preserving cleanup is wanted so the code is easier to read and maintain.

In RefreshAccountInformationMethod, `execute` takes its Context as `c`, while neighbouring methods such as DownloadMethod's `execute` call it `context`. At the end it builds a `Result` into a local only to return it, and the status just before that is unconditionally `RequestStatus.SUCCESS`. I rename the parameter to `context` and return `new Result(requestStatus)` directly. The method's signature and return value do not change. Any use of `c` inside the method body, in the lines I am not touching, has to be renamed too, or the file will not compile. I still need to check that.

This is a sweep, so the same cleanup goes elsewhere. The DownloadMethod_ wrappers get plain `startTime`/`endTime` names, `Log.INFO` instead of `4`, and direct returns. LocalMethod gets clearer names, and provider ids come from `ApplicationConstants` instead of literals. BoxAuthenticationBean loses a redundant cast and a `Query` temporary. There is no behaviour to pin down in a new test. The existing tests for refreshing and downloading should pass unchanged, and a successful SD-card refresh should still report SUCCESS.